The Hive import bridge is now registered under distribution variants: Cloudera Enterprise, Hortonworks and MapR. Each has its own entry in the bridge list. Today, asking for the specification of any of these names still returns the generic Apache Hive specification. The variants therefore look and behave like the plain bridge. Each variant should get its own specification when requested by its name, and the plain bridge should keep its current one.

At the moment getSpecification ignores the incoming bridgeName when it picks the spec literal. It always passes MBLST.BRIDGE_SPEC_APACHEHIVE_IMPORT to MIRModelBridges.buildSpecification, along with the bridge name and the MBI_APACHE_HIVE prefix. The bridge table now maps ApacheHiveImport.ClouderaEnterprise, ApacheHiveImport.Hortonsworks and ApacheHiveImport.MapR to this same HiveImportBridgeInterface class. A single class serves four names, so the literal has to follow the name. I could write a separate subclass for each distribution, but the import logic is the same, and subclassing would add classes only to swap one constant.

My plan is to default to the generic literal and then check a small array of the three variant literals. When a variant's getBridgeName() equals bridgeName, that variant is used. Any unknown name, and the plain "ApacheHive", falls through to the generic spec. That keeps today's behaviour for the original bridge. I still need to confirm that the MBLST literals exist and that their getBridgeName() values match the table strings exactly, including the "Hortonsworks" spelling. A test should request each of the four names and check that the matching literal comes back.